MainActivity, and a couple of neighbouring classes, carry leftover clutter that makes the code harder to read than it needs to be. There are temporaries that are never used, such as empty hash maps that nothing touches. There are pointless intermediate variables and cryptic names like `rec` and `bol`. There are string concatenations with an empty string. The repeating cleanup alarm is scheduled with a bare numeric alarm type, and a comment has to explain what that number means. I want this tidied so intent is clear from the code itself, with no change at all to runtime behaviour.

Today several spots in MainActivity do work that leads nowhere. Three places that cancel a history entry's notification alarm each build a `HashMap<Any, Any>` called `map` and then never use it. These are the single-item path that looks up `findByFileName`, the loop before `clear()`, and the loop inside the dialog callback. The file-manager transition builds a `filesAndFolders` map that is likewise unused. The same method also appends `""` to `Environment.getExternalStorageDirectory().toString()`. Adding an empty string to something that is already a String changes nothing. It only makes a reader wonder whether something was meant to go there.

The fragment wiring copies `queuePresenter` into a local `newQueuePresenter` and then assigns that local to five listener and controller fields. The local adds no snapshot value here. The comment states that a single ProcessingFilesFragment fills all five roles and that casts elsewhere depend on it. Assigning `queuePresenter` directly says that more plainly. One thing needs a look before I drop the local: if `queuePresenter` is a getter that builds a new instance on every access, each field would get a different object and break those casts. I should check how it is declared. A lazy or otherwise cached property would be fine.

The alarm scheduling passes the literal `1` to `setRepeating`, with a comment explaining that type 1 is RTC. `AlarmManager.RTC` is that same constant value, so naming it keeps the behaviour identical. It also lets me cut the comment down to what RTC means: wall clock, no wakeup. The first-fire offset and the 24-hour interval stay exactly as they are. I considered whether RTC_WAKEUP was intended. The existing comment explicitly says no wakeup, so I keep plain RTC.

In `onDownloadItemClicked`, `rec` holds the download DAO. I rename it to `downloadDao` so the find-then-insert logic reads on its own. The check stays the same: insert only when `findByFileName` returns null, then add to `downloadQueue`.

The same kind of noise turns up outside MainActivity. WhatsAppBroadcastReceiver's `externalStorageRoot` has the same `+ ""` suffix, and I remove it there too so both storage-root computations match. In App, the boolean read into `bol` and then copied into `firstTimeInStorage` collapses into a direct assignment. The ordering matters there. The read must still happen before `pref_first_time_in_storage` is written to false, and the existing comment says so. I keep the assignment above the edit call.

None of this should change observable behaviour, so there is nothing new to test. Existing tests should still pass. If any tests already cover these paths, they should confirm a few things. The daily alarm should still be registered with the RTC type, a one-hour initial delay and a 24-hour repeat. Cancelling history notifications should still cancel one alarm per entry. All five queue roles should still refer to the same fragment instance. The first-launch flag should be true only on the first launch. A build with unused-variable warnings enabled should also show fewer warnings.